The brightness gesture handler in MultiModeLambda clamps and rounds through opaque helpers, Y4.a_2.p and Y4.a_2.h0. From their names a reader cannot tell what they do or what the overlay shows. The same clamping and percentage rounding should read through standard, self-describing library calls, with behaviour unchanged.

In the brightness branch, the handler adds the normalized gesture delta to the stored level from store.g(). It clamps the sum into 0.0f to 1.0f with Y4.a_2.p and stores the result through store.h(). Then it builds the overlay text by passing store.g() * 100 through Y4.a_2.h0 and wrapping the result as "☀ N%". The three-argument call with bounds 0 and 1 is probably a coerceIn. The value is concatenated into a percentage, so h0 is probably a float-to-int round. Related code elsewhere is moving the same p helper to coerceIn, which supports the first reading.

I'll use Kotlin's RangesKt.coerceIn and MathKt.roundToInt from Java and add both imports. The window update and the text keep reading store.g() after the store, so the ordering the comment relies on stays the same. I still need to confirm that h0 rounds rather than truncates. A test should pin the clamping at both bounds, for example a value above 1 stays at 1. It should also pin the text for a fractional level such as 0.505.